Several mob tests each build their own "sturdy" player. They raise max health to 1000, set health to 1000, and then hand-roll a bounded tick loop until some condition holds. The warden dragon test does the same inline. This setup should live in one shared place so the tests stay short, consistent and easy to change together.

The warden dragon test spawns a player at 0.5, 67, 4.5. It sets max health through Attributes.f_22276_ and health to 1000. It then loops up to 200 times, calling TestWorld.tick once per pass while health is still exactly 1000, and measures the damage after the loop. The blaze creeper, creeper spiderling, silverfish creeper and creeper spider tests each keep their own sturdyPlayer copy, and the ender creeper test inlines the same lines. These copies differ in position, in the loop condition, and in whether the loop calls level.tick or TestWorld.tick. I'll give TestWorld a sturdyPlayer taking level, x, y, z and health, plus a tickUntil taking a tick budget and a condition. Passing full coordinates is needed because this test's player stands at y 67, not 64, so a z-only helper like the old ones wouldn't fit.

The conditions must keep their meaning exactly. Here the loop runs while health equals 1000, so the stop condition is health differing from 1000, and the budget stays at 200. tickUntil needs to check the condition before each tick and stop once it holds or the budget runs out, just as the old loop does. After that, the Attributes import is no longer used here. The test should still assert a loss between 12.5 and 36.5 and an upward launch above 0.3.